When a classpath entry is a jar, its manifest attributes are never picked up. The code parses the raw jar bytes as if they were a manifest file, so the real META-INF manifest is ignored and jar-level attributes come back wrong or missing. The manifest inside the jar should be read correctly.

Right now, for a JAR-type entry in SybClasspathPart, I open a FileInputStream on the classpath file and pass it straight to new Manifest(is). That reads the jar's zip bytes as if they were manifest text, so the attributes I get are junk or nothing, never the jar's real META-INF/MANIFEST.MF. The fix is to wrap the stream in a JarInputStream and ask it for getManifest(). That lets the JDK find the manifest entry, and I don't have to open the jar a second time through ZipFile, even though that import is already here.

getManifest() can return null when a jar has no manifest, or when the manifest is not among the first entries. So I'll guard it: mainAttributes becomes null in that case, and the existing mainAttributes != null check skips the attribute copying. I also reassign is to the JarInputStream, so whatever later closes is probably closes the wrapper and the file under it; that close path still needs a look. A test should cover a jar with a manifest that has known main attributes and check they are read, plus a jar without a manifest to confirm there is no NullPointerException and the defaults apply.